The binding for the main bottom navigation layout exposes its views under positional names such as firstIcon, secondTab, centerTab and fifthLabel. Nothing in those names says which menu entry a view belongs to, so code that shows the unread-message badge or highlights the selected tab has to guess which field means "home", "message" or "mine". Other bindings in the project are moving to names that follow the layout's view ids. This binding should do the same: each public field named after the menu item it belongs to, with the same views and view types as today.

Today the navigation binding holds sixteen public final fields with ordinal names: six ImageViews (firstIcon to sixthIcon), four LinearLayouts plus one RelativeLayout (firstTab, secondTab, centerTab, fourthTab, fifthTab), and five TextViews (firstLabel to fifthLabel). The constructor takes the views in that order and copies each parameter into the field with the same name. The structure works. The problem is that callers cannot tell from a field name which menu item it refers to, or which icon is the unread-message badge.

I want each field named after its view id: ivMenuCircle, ivMenuHome, ivMenuMessage, ivMenuMine and ivMenuStrategy for the icons, ivUnreadMsg for the sixth icon, llMenuCircle through llMenuStrategy for the tabs, and tvMenuCircle through tvMenuStrategy for the labels. Within each view type the names run alphabetically: circle, home, message, mine, strategy. The positional mapping follows from that. firstIcon becomes ivMenuCircle, centerTab becomes llMenuMessage, and so on through each group. The type of centerTab stays RelativeLayout even though its new name starts with "ll". The prefix probably just copies the id, so I keep the type exactly as it is. Retyping it would break the lookup if the layout really uses a RelativeLayout there.

I am deliberately leaving the constructor parameter names and their order unchanged. Only the field declarations and the assignment targets change. That keeps the constructor signature identical, so the call at the end of bind still compiles without edits. Renaming the parameters as well would be tidier, but it would touch more code for no behavioural gain. The cost is that the assignment is now positional across two naming schemes, so each pairing has to be right. The key check is that bind really looks up the circle, home, message, mine and strategy views, in that order, for each group, and the unread badge last among the icons. I still need to read bind to confirm this. If its lookups follow some other order, the new names would point at the wrong views without any error.

Every public field except rootView is being renamed, so any activity or fragment that reads firstIcon, centerTab, fifthLabel and the rest will stop compiling. Those usages need updating to the new names, and I still need to search the project for them. The other bindings in the same effort, such as the change-email, article-share and hedged-set ones, are handled separately. This file only needs its own callers fixed.

A test should inflate the navigation layout, bind it, and assert that each renamed field is the same object as the view found by its matching id. It should check all five tabs, icons and labels, plus ivUnreadMsg. It should also assert that llMenuMessage is a RelativeLayout and the other tabs are LinearLayouts. That pins down both the positional mapping and the preserved types, which are the two things this rename could get wrong.